The shop screen no longer builds against the shared game code. Its calls for the busy check, for encoding buy and sell packets, and for registering itself as a dialog listener do not match what GameState, Packet and the dialog listener interface provide now. Its dialog close callback also has a name the handler interface does not expect. Please bring the shop screen in line with the current APIs, as the battle, bag and navigator screens already are. Buying and selling must behave exactly as before: the same guards, the same deductions and the same packets sent.

The shop screen registers itself on choice dialogs with `dlg.setListener(this)` in two places. It guards `buyItem` and `sellItem` with `GameState.isBusy()`, builds its requests with `Packet.encodeBuyItem` and `Packet.encodeSellItem`, and reacts to a closing dialog in `onClose(Container sender)`, which removes only that sender from the stack. The class probably implements more than one listener interface, so a bare `this` is ambiguous for `setListener`. The other names no longer match the shared code. BagScreen and BattleScreen already pass `(ActionHandler) this`, and Navigator now asks `GameState.requestQueue.hasPending()` where it used to poll a loader queue.

I keep each change mechanical. I cast to `ActionHandler` at both `setListener` calls, the way the other screens do, rather than renaming or splitting the interfaces. I swap the busy check for `requestQueue.hasPending()` so a click during a pending request is still dropped. The buy and sell encoders become `encodeStatusA` and `encodeStatusB`. I keep their argument order exactly: for buying, shopKind, item code, count, bag position and mode; for selling, shopKind, mode, code, index and count. The close callback becomes `handle(Container sender)`, presumably the method `ActionHandler` declares, with its body unchanged. The currency checks, the local deductions and the `prevSelectableIndex` refresh stay as they are.

The risky parts are semantic, not syntactic. I need to confirm that `hasPending()` matches what `isBusy()` meant. If the two differ, purchases could be blocked when they shouldn't be, or double-sent. I also need to check that `encodeStatusA` and `encodeStatusB` write the same wire layout as the old buy and sell encoders. A test should pin three things down. A buy or sell attempted while a request is pending does nothing. A buy and a sell each queue a packet whose bytes match the expected layout for known arguments. Closing a dialog opened from the shop removes only that dialog from the stack.